The routine that fetches the account info and broadcasts it, so other screens can refresh, is copied word for word into the unlock-password screen and the login screen. Any fix or change to that request has to be made twice and can drift between the copies. There should be one shared implementation that every activity can use. The fetch and the broadcast should keep behaving exactly as they do now.

UnlockPasswordActivity and LoginActivity each carry a private getAccInfo(). It posts uid, sid and the access token to Url.accinfoUrl. It parses the reply into an AccInfoBean, and when getR() is 1 it stores the bean on myApplication.accInfoBean and sends a broadcast with moreBoradcastAction. The two copies are identical apart from formatting. Both activities already extend BaseActivity, so the natural home is a public getAccInfo() on BaseActivity with the same body. A separate static helper would need a Context and the application object passed in. Putting it on the base class keeps sendBroadcast and myApplication reachable as they are today.

BaseActivity then needs imports for AccInfoBean, HttpUtil, JsonHttpResponse and org.apache.http.Header. In both subclasses I delete the private copies and the now-unused AccInfoBean import. Their existing calls to getAccInfo() resolve to the inherited method without edits. The method must be public or protected, not private. I should also check that no other subclass already declares its own getAccInfo(), because with weaker access that would break compilation. A test should pin that after a successful response with r == 1 from either activity, accInfoBean is set and exactly one broadcast goes out. With any other r, or a non-200 status, neither should happen.